The user guide screen does not read clearly and probably does not compile against the current code. The activity calls two methods whose names are unclear, one on the action bar and one to get what the pager adapter is built from. It also reads indicator fields whose names no longer match the circle indicator. The screen should hide the action bar title and show the two guide pages: the introduction, then sign up or log in. Its dots should use the indicator's selected and unselected drawables, size and margin, so the onboarding flow works and can be maintained.

In `onCreate`, RPCUserGuideActivity calls `actionBar.n()` when an action bar exists, and it builds the pager adapter from `E()`. Both names are unclear. From context, the first hides the title and the second returns the fragment manager. I want to say that directly, so I'll call `setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. The adapter's constructor takes an androidx `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentPagerAdapter`. That means only the visible guide page is resumed. The support manager is the one that type expects. A platform fragment manager is the other option, and it would not fit.

The dot-building loop reads fields straight off RPCCircleIndicator: the selected and unselected background resource ids, the indicator width and height, and the indicator margin. The indicator's fields now seem to be named `selectedDrawableResId`, `unselectedDrawableResId`, `itemWidth`, `itemHeight` and `itemMargin`. That still needs a check against the indicator class. The loop logic stays the same. The dot at `currentItem` gets the selected drawable and animator, and every other dot gets the unselected ones. A running animator is handled first. Each dot is added at the item size. Its margin goes on top and bottom when the orientation is not `LinearLayout.HORIZONTAL`, and on left and right otherwise. Only the field names change.

The adapter has to exist with the constructor I call. It returns `FirstUserGuideFragment` for position 0 and `SecondUserGuideFragment` for every other position, with a count of 2. The indicator code must expose the renamed fields, which are probably accessible from this activity. A test should check that the pager holds two pages and that page 0 is the first guide fragment. It should also check that one dot is created per page, that only the current dot gets the selected drawable, and that margins follow the orientation.